The search screen, and several list adapters alongside it, compare bare numbers everywhere. Request callbacks switch on 0 and 1, the swipe-row action callback switches on 2, 4 and 5, permission checks test 7 and 9, and an isdir value of 1 means a folder. Nothing in the code says what any of these mean, so reading or changing them means guessing. The folder share flags "1" and "2" in the adapters have the same problem. One comment even points at a source line number that will drift. I want these values to read by meaning, with exactly the same behaviour as today.

Today the search activity hard-codes every status and code it branches on. The search request, the nested result request, both favourite calls, the rename call and the delete call each switch on 0 for failure and 1 for success. The swipe-row listener switches on 2 for download, 4 for rename and 5 for delete, and `SearchInfoAdapter` sends those same literals from its buttons. Opening a file from the front view and queuing a download both require `isHasController` to pass for 7 and for 9. `transferSearchInfoModel` treats `1 == getIsdir()` as a folder. The adapters repeat the isdir check and the "1"/"2" share-flag strings. There is also a comment saying the adapter's callback is "at 451", which is a line number and will go stale.

The fix is to name each of these values once and have every sender and receiver use the name. I'll put the app-wide domain values (`IS_DIR`, the share flags, the two authority codes for look and download) in the common `Constants` class. The row-action codes go on `BackClickListener` itself, because that interface's `callBack` is what carries them and both the adapters and the activities already import it. The request status names show up unqualified inside the anonymous callbacks. That means they probably come from the callback interface or a base type these classes already see, so I need to check that they resolve there and are not being shadowed.

I considered replacing the int codes with an enum, but I'm keeping them as ints. `callBack(int, int, Object)` and the request callbacks are shared by many adapters and screens, so an enum would ripple through every listener signature. `isHasController` also takes an int. Every name used as a switch label has to be a compile-time constant (`static final int` or a literal-initialised `String`), or the case labels won't compile.

The main risk is getting a value wrong. `REQUEST_FAIL` has to be 0 and `REQUEST_SUCCESS` 1. `DOWNLOAD`, `RENAME` and `DELETE` have to be 2, 4 and 5, with `LINK` at 1 for the link button, which the search listener doesn't handle and leaves to `default`. The look and download authorities have to be 7 and 9, and `IS_DIR` has to be 1. The flags have to be the strings "2" for company and "1" for share. `MessageListAdapter` also fires 100 from `notifyDataSetChanged`, which needs its own name on the listener. Any receiver that still switches on a bare literal will keep working only while the numbers match, so I'll convert the adapters and the other screens that use the same listener together.

While I'm here, `mSearchInfoAdapter.getItem` returns `SearchInfo` through the generic base adapter, so the casts on it are redundant and can go, and the same holds for `mListdatas.get` in the adapter. I'll reword the comment so it no longer cites a line number. The `position - 1` offset for the pull-to-refresh header stays, as does the unadjusted position in the adapter's own callback. The `onClick` parameter rename in the offline adapter is purely cosmetic.

Any test should pin down that behaviour is unchanged. Tapping a folder result still opens the file list. A file that passes both authority checks still opens, and one that fails either does not. Each row button still triggers download, rename or delete on the correct item. Failure and success toasts still appear for each request. A small check that the constants hold the values above would catch an accidental renumbering that the compiler cannot.